The SDK facade no longer lines up with the managers it wraps. SceneManager and ControlManager now expose their singletons as a property rather than through a getInstance() call, so the facade's init and its scene, control, cast-screen and ASR accessors no longer build. The queued-call record also has to accept a missing method name, because the connection layer can queue calls whose name may be null. The facade must compile and behave as before.

Right now init() and getSceneApi(), getControlApi(), getCastScreenApi() and getAsrApi() all reach the two managers through getInstance(). init() wires SceneManager to the ConnManager and ControlManager to its current connection. The getters repeat that wiring on every call and return the manager as the matching interface. ControlManager serves control, cast-screen and ASR. The managers have moved to an instance property, probably a companion object, so those calls no longer resolve. I could add a getInstance() shim to each manager, but that keeps two ways in. Pointing the facade at instance is simpler and keeps the behaviour the same, including the !! on connectionManager and getConnection(). A getter called before init() still fails in the same way as before.

MethodEntity is a data class, and the connection code keeps it in a queue that skips equal entries. The method name it gets from callers is probably a nullable String, so I make methodName a String? to match. Equality still compares both fields, and a null name only equals another null name. I still need to check that whatever reads the queue on replay, probably a branch on the name, handles null without crashing. A Robolectric test should call init() on a plain Application, fetch getSceneApi(), and check that it is the same SceneManager singleton and that a registered scene listener gets queried.